The My-tab tests each repeat the same setup: they extend BackendTest and log Mina in with a hand-written @Before method that hard-codes her password. Helpers that find a view by its exact text are also duplicated across test hosts. The wanted outcome is tests that declare a logged-in backend in one line, with a single shared text lookup, so that new suites stay short and consistent.

Today TravellerTest, MessageTest and CollectionTest each extend BackendTest for mBackend and then call AppHost.logIn("mina@mail.example", "Seoul2024") in a @Before method. Every suite that needs a signed-in user copies that method, and the password sits in each one. I want to replace the inheritance with a JUnit rule: a public final Backend field annotated @Rule, built with just the account's email. The rule owns the backend's lifetime and the login, and it frees the test classes from a base class. Backend probably looks up the password for that account itself, but I still need to check that. The stored() helper keeps working because it reads mBackend.store() just as before. MyTabTest still extends BackendTest, so I should leave that class in place for now.

Along the same lines, MyHost.text and DiscoverHost's private find both walk a view tree looking for exact text. They differ, though: MyHost.text skips views that are not visible, and find does not. Replacing both with a single AppHost.withText means I have to decide which behaviour it keeps, and I need to check that callers in pop-ups and tab bars still find their targets. The tests should pin down that each class still sees Mina's data after the rule logs her in.